The composable code compares remembered slot values against a project-local ComposerEmpty.EMPTY sentinel of type ConstantSlot, not the runtime's own "empty slot" marker. First-composition checks should use the Compose runtime's real empty value, so cached constants and callbacks are created and reused correctly.

In ConstraintLayoutContent, the value read with composer.M() is compared to ComposerEmpty.EMPTY, typed as ConstantSlot. When it matches, the code picks ClassifierFunction.KIND_1 and writes it with composer.j0. The check only works if the composer hands back that same local object for an unfilled slot. It probably does not, since the composer is the Compose runtime's. A mismatch means the constant is never written and later reads get the wrong object. I'll compare against Composer.Companion.getEmpty() instead, store it as Object, and import androidx.compose.runtime.Composer. A local alias would keep the same identity risk. The comment naming the sentinel needs updating too. The M() reads have to stay in the same order on every pass.

The same swap applies wherever ComposerEmpty.EMPTY is used: rememberedValue and readCached checks, and comments. ConstantSlot and ComposerEmpty may then be unused, which still needs a look. A test should check that the first composition stores KIND_1 and that recomposition reuses it without another write.